The Issue 19 jobs test walks through logging out in the settings and logging back in on the same server, as if on a fresh install without the stored picture, all inline. Other jobs tests, such as the upcoming Issue 23 ones, need the same round trip, possibly with several media files missing. I want that sequence available to every jobs test, taking the media file names to drop, and the Issue 19 test should use it while checking exactly what it checks today.

Right now the Issue 19 test runs the whole sequence itself. It opens the settings menu, taps the logout entry, confirms the dialog and waits for BYChooseLoginActivity. It then deletes "cellpicture.png.png" from MeltaVex2.fileSystemDirectory, writes app.serverUrl() back under BYRESTConnector.SERVER_URL_KEY in the shared preferences, and logs in as USER. Copying this into each new test would spread the logout strings, the timeouts and the server-URL detail, which logout probably clears, across several files.

I'll move it into JobsTestBase as a method that takes the plain media names as varargs. Hardcoding the stored file name with its doubled extension is fragile, so for each name the helper builds the stored name from the name plus BYMediaDAO.getExtensionFromMedia(file, file). For "cellpicture.png" that should probably give the same "cellpicture.png.png" the test uses now, but I need to confirm it. Each delete stays wrapped in assertTrue, so a wrong name or an already missing file fails loudly instead of passing without the "other install" condition. Calling it with no names simply logs out and back in. The imports for BYRESTConnector, BYChooseLoginActivity, BYMediaDAO and File move into the base class, and Issue19JobsTest drops the two it no longer uses.

The Issue 19 assertions stay as they are: card states and right answers in history must match before and after the round trip. That is the regression check that the helper behaves like the inline code. The new Issue 23 tests can then call it with their own media names.